The film list in the techno detail screen no longer builds against the current shapes of its collaborators. The parent techno detail fragment and the main film-list adapter have changed how they expose the session listener and name the adapter's first list parameter. The fragment needs to match them again so the screen builds and still behaves as before.

In onViewCreated-style setup, FilmListInTechnoFragment casts its parent to TechnoDetailFragment and reads the showtime listener through a getSessionListener() call. It does this before initFilmListRecyclerView, because the adapter takes the listener in its constructor. The adapter is built with a named argument, showsWithCinemasListInCinemaDetailBinder = null, followed by positional arguments. Both references probably broke because TechnoDetailFragment now exposes the listener as a Kotlin property, sessionListener, and the adapter's parameter is now named showsListWithCinemasList. So I read the property directly and rename the named argument.

The named argument stays in the same slot, so the positional arguments after it still bind to the same parameters in Kotlin, and the value passed is still null. The alternative of re-adding a getter on the parent would only duplicate the property. Related call sites elsewhere need changes of their own; for example, EcardsAllTariffsFragment switches from assigning parentFragment to calling setParentFragment(this) on its view model. Other users of the old names still need a look. A test should check that the adapter still receives the parent's listener and that the film list still renders.